VisitSection, the field-visit section model, is built on types with opaque names (bc4, ec4, rb4, zf4) and a RealmEntity marker interface. Nobody can tell from the code that it is a Realm object, a live list or a query result. Its remark filter is a chain of unclear single-letter calls. The model should be written against Realm's own public types and its generated per-class proxy interface, and it should read as ordinary Realm code. Section, remark and subsection behaviour must stay exactly the same. The sibling visit, issue and form models are being brought in line too, so VisitSection should match them.

VisitSection extends bc4 and implements ISyncedObject, IIndexedObject and RealmEntity. In its constructor it checks whether the instance is a zf4. If so, it calls realm$injectObjectContext before it sets remarks to null. The subsections field is an rb4 of VisitSection and remarks is an ec4 of VisitRemark. The realmGet$/realmSet$ pairs use those raw types. getRemarks returns the live remarks when the field is null or when showDeleted is set. Otherwise it filters with realmGet$remarks().J().q("deleted", Boolean.FALSE).w(). The reader has to guess what that chain means.

The usage explains the short names. zf4 carries realm$injectObjectContext, so it is the object-proxy type. rb4 is the owned list and ec4 is the query result. J/q/w probably mean where/equalTo/findAll. The names give no help, though, and VisitEntity, Issue and FormSection are moving to RealmObject, RealmList, RealmResults and RealmObjectProxy. VisitEntity already holds its sections as a RealmResults of VisitSection. If VisitSection keeps the old names, it is the odd one out in the same package.

I could keep local aliases or a thin wrapper over the Realm types, but that only moves the confusion somewhere else. The real library types say what each field is. They also let the remark filter read as where().equalTo("deleted", Boolean.FALSE).findAll(). For the marker interface I am replacing RealmEntity with the per-class proxy interface. I am naming it the way VisitEntity names its own: the fully qualified model path with underscores, in the io.realm package, ending in RealmProxyInterface. That is com_bravibex_zalrato_core_model_fieldvisit_VisitSectionRealmProxyInterface. I still need to confirm that this interface exists under that name and declares every accessor here. The key point is that realmGet$/realmSet$subsections take a raw RealmList, and realmGet$/realmSet$remarks take a raw RealmResults. Otherwise the @Override annotations on the subsections pair will not compile.

Behaviour has to stay the same. Context injection must still run before realmSet$remarks(null), so that first setter call sees the object context. getRemarks must still check for null first. A section with no remarks returns null even when showDeleted is false, and with showDeleted set it returns the live result itself, not a copy. The filter must keep the same field name, "deleted", and the same Boolean.FALSE value. I am leaving the accessor bodies as plain field reads and writes.

Any caller that builds an rb4 to pass to setSubsections, or that holds getRemarks or getSubsections in an ec4 or rb4 variable, has to change to the new types. Code that checks for RealmEntity on a VisitSection also needs a look. The VisitEntity duplicate path walks getSections and passes each non-deleted SECTION entry on to be duplicated. That code probably touches VisitSection's subsection and remark accessors, so it must compile against the new signatures.

A test should cover a few things. A plain new VisitSection should be a RealmObject and should return null from getRemarks for both values of showDeleted. On a managed section with one deleted and one live remark, getRemarks(false) should return only the live one, and getRemarks(true) should return the same live result as realmGet$remarks. Finally, setting a RealmList through setSubsections should come back unchanged from getSubsections.